On the visitor registration screen, taking an ID photo with the camera doesn't work reliably. The captured picture goes to an odd location outside the app's files directory. Right after the crop starts, the screen also tries to read the crop result, which doesn't exist yet. A camera photo should be cropped and then added to the list and delete button like an album pick.

Today `startCamera` picks a `random` number but never uses it. It builds the output file as `new File(getFilesDir() + ".jpg")`, which concatenates strings. The result is a sibling path ending in "files.jpg" next to the files directory, not a file inside it. Probably `FileProvider` rejects or mis-serves that path, since it sits outside the app's files folder. The result handler for request code 2 rebuilds the same path to start the crop, so both places have to agree. The fix uses the two-argument `File` constructor, `new File(getFilesDir(), random + ".jpg")`, in both spots. That puts the photo inside the files directory under the random name the field already holds.

The second problem is that case 2 has no break. After `cropPhoto` launches the crop, control falls into case 3. Case 3 decodes `uritempFile` immediately, before the crop has written anything. I am ending case 2 with a break, so case 3 only runs when the crop itself returns.

I am leaving the pre-N branch alone for now. A test should register a visitor through the camera path. It should check that the photo appears only after the crop result arrives, and that nothing is added when it doesn't decode.